The settings screen code is hard to follow because its helpers live in terse single-letter packages (F3, G3, C3, D3, E3). The callback classes it builds are named for how many values they capture, like QuadCaptureAction and TripleCaptureAction, not for what they do. Finding the switch, session theme, settings callbacks or share card means guessing. I want these packages and helper classes to have descriptive names that match their role, with related callers updated the same way. The screen must behave exactly as it does now. Only readability and navigation should change.

SettingsScreenLambda2 builds its click and list callbacks with the usual remember pattern. It checks whether any captured value changed through composer.h or composer.f, reads the slot with K(), and when something changed or the slot holds the empty marker it builds a new object and stores it with g0. The objects it builds are ListContentLambda, QuadCaptureAction and TripleCaptureAction. Each takes its captured values plus a trailing int that picks the behaviour. QuadCaptureAction is built with kinds 3, 4, 5 and 10, and TripleCaptureAction with 9, 10 and 17. The imports pull SwitchKt, SessionEffect, TvColorScheme, TvDefaults, the settings callbacks and the share composables from F3, G3, C3, D3 and E3.

The trouble is naming, not behaviour. "QuadCaptureAction" says the class takes four values and nothing about the fact that it saves a share card, updates a node filter or applies a group draft. Single-letter packages tell a reader nothing either. My plan is to move the imports to app.ticker, app.session, app.settings and app.share, grouped by what the classes serve. I will rename the three callback classes to ListSectionLambda, ScreenTask and ViewActions. Neighbouring code is getting the same treatment: the routing UI's toggle and item-action classes get role-based names, and a new SheetAction builds ViewActions kind 3 from a subscription's nodes.

The code itself suggests an alternative: split each multi-kind class into one class per behaviour, so the trailing int goes away. I am not doing that here. Those classes dispatch on the int across many call sites I haven't checked, so splitting them is a much larger and riskier change than a rename. Keeping the kind codes means this screen's behaviour cannot shift. A split can come later, one kind at a time, once the names make each kind easier to find.

The details that must survive exactly are the constructor argument order and the kind numbers. The comment at the kind 3 ScreenTask site says the arguments are context, view model, release and timer state, which is not the field order. The clipboard ViewActions kind 10 captures the card itself. thirdCapture is passed to ListSectionLambda and to ScreenTask kind 10 but is deliberately left out of the change check, so replacing only that state keeps the earlier object. I must keep the casts to v0.U_2 and the same h/f change checks so the remember keys stay identical. A rename that reorders arguments would still compile wherever the types happen to line up, so I will compare each call site by eye.

Everything else that imports the old packages or names the old classes has to move with this. That means other settings and share screens, the routing and health list code, and wherever SwitchKt or the Tv theme types are used. I will search the whole project for F3., G3., C3., D3., E3. and the three old class names rather than trusting the compiler alone. Same-named classes in different packages could otherwise resolve quietly to the wrong one.

For tests I want the build to pass with no references to the old names left. A UI check should confirm that each settings action still does the same thing: save, share and copy the share card, apply a node filter, save and apply a group draft, and the list selection. I also want a check that recomposing with only thirdCapture changed still reuses the earlier list content and action. That pins down that the remember keys were not altered along the way.